The helper in the bazi settings screen that sizes label text is called `spToPx`, but it doesn't convert sp to pixels. It returns a screen-width-scaled value that is divided by `scaledDensity` and then passed to `setTextSize`. The name misleads readers about what the value is. Rename it to say what it actually produces, with no change in behaviour.

`spToPx` multiplies the sp value by densityDpi/160 and by a width factor `uw`/densityDpi. It halves the result and then divides by `scaledDensity`. Its return value goes straight into `setTextSize`, as with `textSize15` on `lblTitle`. So the output is a text size expressed in sp-like units, scaled to screen width, and not a pixel count. Anyone reading `spToPx` would expect a plain px conversion and could misuse it, for example by passing it to a layout dimension. I'm renaming it `toTextSize` so the name matches its only real use. I'm leaving the arithmetic exactly as it is, because the goal is clarity and not a change in how text renders.

The method is private, so only this class can reference it. I update the two call sites in the font setup and then check for any other `spToPx` calls in the file so that it still compiles. The neighbouring dp helper stays as it is. Since nothing behavioural changes, a test only needs to confirm that the computed text sizes stay the same for a given set of display metrics.